Decrypting with a smart card does not build on newer JDKs. The decrypt button code creates the PKCS#11 provider through the internal sun.security.pkcs11.SunPKCS11 constructor, which is no longer accessible. Decryption should work again on current Java, and the last-used directory should still be remembered.

Right now DecryptButtonListener imports sun.security.pkcs11.SunPKCS11. It builds a PKCS#11 config string, wraps its bytes in a ByteArrayInputStream, and passes that stream to new SunPKCS11(...). The module system closes off that internal class, so this code breaks on modern JDKs. The supported route is to get the registered "SunPKCS11" provider from Security.getProvider and call configure on it. When the argument starts with "--", configure reads the rest as inline config text instead of a file path, so I pass "--" + str. SignerPanel and XadesSignPanel get the same switch. The ByteArrayInputStream becomes dead, so it could probably be dropped later.

The options class is also changing: setLastDirectory is renamed to setWorkingDir, so the listener has to follow, as DecryptPanel does. Edge cases are a JDK that has no registered SunPKCS11 provider, where getProvider returns null, and bad config text, which makes configure throw. Both still need a look. A test should check that a valid inline config gives a usable provider and that the working directory setting survives a round trip.